The recommend-player adapter still asks the order setting manager for skill configs, levels, tags and prices through the old skill-specific lookup names. These no longer match the manager's generic setting lookups, so the adapter stops building. The adapter should fetch the same config, level, tag and price data through the current lookups and show prices exactly as before.

Today the adapter gets the setting manager through ServiceLocator.get(OrderHost.class) in four places. The price view calls getSkillPrice(this.skillId, skillInfo.priceId) and wraps the result in String.valueOf. The private helpers findSkillLevel, findSkillTagInfo and findSkillInfo call getSkillLevel, getSkillTag(skillId, tagId) and getSkillConfig. The manager's lookups appear to have moved to generic names. The other adapters and SkillDetailsActivity are moving the same way: config becomes getSetting, and price becomes getSettingValue with the same skill-id and price-id arguments. I still need to check the manager to confirm the level and two-argument tag lookups. I believe they are getRuleSetting and getSpecialSetting. The one-argument tag lookup used elsewhere, getSettingDetail, is a different method, so the adapter must not use it.

The fix is a one-for-one rename at each call site. The arguments and the cast to OrderHost stay as they are. I am not adding a compatibility shim in the manager because the other callers are already moving to the new names. I also need to confirm the return types match, with getRuleSetting returning SkillLevel and getSpecialSetting returning SkillTag, and that a missing entry still comes back as null the same way. A test should check that the price text, level, tag and config for a known skill match what the old lookups returned.